ResumableSwitch can only be driven through its suspend emit, so callers that step a frame by hand with a raw continuation, resuming it later with a result, have no entry point. It needs one that starts the emit and finishes a resumed frame correctly.

Today ResumableSwitch has a suspend emit that switches on caseIndex and forwards the value to the downstream FlowCollector, cast per case. The fallback case emits whether the list is null. Nothing exposes the frame-style entry that a caller holding a ResumeContinuation expects, one that both starts the work and recognises a resumption. I am adding invokeSuspend(value, continuation). If the continuation is a ResumeContinuation whose state has the Int.MIN_VALUE bit set, that bit marks a resumption. I clear it, rethrow any failure stored in result through CoroutineUtils.throwOnFailure, and return Unit, because the downstream emit has already finished. Otherwise I wrap emit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so a suspending downstream emit passes COROUTINE_SUSPENDED back up.

I could have reproduced the per-case dispatch by hand as a state machine. Reusing emit keeps one copy of the case table. CoroutineUtils needs a throwOnFailure helper for the resume branch. A test should check three things: a fresh call reaches the right downstream emit; a resumed call with a failure result throws and clears the flag; and a resumed success returns Unit without emitting again.